The screen-switch mechanism on the base screen is named as if it set a parent window. In fact it queues the screen that the main loop switches to on its next frame. Because of that name, readers of the Command script cases and other callers misunderstand the flow. The API should be named for what it does, and its behaviour should not change.

The base screen class holds a field called parent, commented as the parent window. It has getParent and setParent. Nothing treats this as a hierarchy, though. MainCanvas.frame reads getParent after onKey and, if it is non-null, clears it, calls clearStack and enters that screen. So setParent really means "switch to this screen next frame". In Command, the warp case that builds a GameScreen, case 31 that starts BattleScreen.create(this), and case 46 that returns to TitleScreen all use it that way. I'll rename the field to nextScreen and the accessors to getNextScreen and changeScreen, keeping them final and keeping the semantics the same. I'm not adding a separate clear method, because passing null still resets the pending switch.

Every caller has to move with it: Command, OptionsMenu, Hero, Monster, SaveSlotPanel, LoadingScreen, IntroScreen, LogoScreen, TitleScreen, GameScreen, BattleScreen, MainCanvas, Emu and the tests. A compile pass should catch anything I miss. EngineTest should still check that after a switch the old screen's getNextScreen is null and the canvas's current screen is the new one.